The permission checks in PermissionDialogs call an opaque helper, `b.g.a.a_2.a(context, p)`, to ask whether each permission is granted. Nobody can tell from the code what that call does, and it ties us to an unclear internal name. The same pattern shows up in other activities. The checks should use the standard, readable AndroidX permission-check API. Each check must still compare against `PackageManager.PERMISSION_GRANTED` and still clear the `ok` flag when any listed permission is missing.

Today each permission group in PermissionDialogs loops over its PERMISSIONS array. The groups include RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. For each entry the loop sets `ok = false` whenever `b.g.a.a_2.a(context, p)` returns something other than `PackageManager.PERMISSION_GRANTED`. The call evidently returns a permission state, since it is compared against that constant. Its name says nothing, though. The standard call with the same role is `ContextCompat.checkSelfPermission(context, p)` from androidx.core. It takes a context and a permission string and returns the granted or denied int, so it fits in place without touching the surrounding logic.

I'll add the `androidx.core.content.ContextCompat` import and swap the call in each of the four loops. The comparisons, the loop shape and the `ok` handling stay exactly as they are. I am not adding a shared helper here. ActivityAccount has a `hasPermissions` method, but pulling PermissionDialogs onto it would mix refactoring into what should be a straight rename. ActivityAccount, ActivityLogin and ActivityModerator use the same helper, so they get the same replacement. In ActivityModerator, though, the call takes a color resource, so it is a different lookup that will need its own proper equivalent. Tests for each group should check that `ok` comes out false when any one permission is denied and true only when all are granted.